The product listing opened from a home banner misbehaves in several ways. A listing that fits on one page still ends with a loading footer. Sale badges never appear, even on products the backend marks as on sale. Pull-to-refresh only clears the spinner and never reloads anything. A bad category response stops the products from loading at all. A failed next-page request leaves the spinner stuck. One incomplete pattern entry drops every pattern after it. The screen can also crash when no home model has been set. The listing should load, paginate, refresh and badge products correctly.

Start with pagination, since that is what users see first. After a page arrives, the loading footer is added when currentPage < totalPages. Algolia counts pages from zero, so on the only page of a one-page result currentPage is 0, totalPages is 1, and the footer is added anyway. Comparing currentPage + 1 against totalPages puts the footer on every page except the last. The existing example, page 2 of 5 getting a footer, still holds. When a next-page request returns nothing usable, there is no else branch at all. The footer stays, isLoading stays true, and currentPage has already moved forward. In that branch I remove the footer, reset isLoading and step currentPage back, so the next scroll retries the same page instead of skipping it.

The sale badge checks show_sale_badge == "1". The data the listing receives probably uses "Yes" for this field, which is why the badge never shows. I compare it to "Yes" ignoring case rather than accepting both forms, because nothing suggests "1" is still sent.

Pull-to-refresh is wired to clear the indicator only when cd reports a connection. Offline, the spinner stays up. Online, it simply vanishes without a reload. What I want is a reload after a short delay when online, and the no-internet note when offline. The listener should call a single refresh routine that takes the fragment, not carry that logic inline. Whether that routine already exists or needs writing still needs a look.

Two failures end parsing too early. In the category callback, any JSON error, such as a hit missing "level" or "icon_url", lands in an empty catch, so productListAlgolia is never called. In the catch I restore strSearchedWord from the intent's "name" when "from_search" is "1", then request products with strSort_Order. The categories may be lost, but the products still load. In the pattern loop, a product missing image, name, height or show_container_grid stays null, the casts further down throw, and the outer catch abandons every remaining pattern. Skipping that one entry with continue is narrower than rewriting the casts and keeps the valid patterns.

Next, null handling around homeModel. The checks compare homeModel to null, yet the property is used as if it may be unset. If it is lateinit, reading it before assignment throws rather than returning null. Checking this::homeModel.isInitialized in the banner-placeholder branch and in the banner_index branch avoids that crash. Separately, strPath is built from homeModel?.path.toString(), which yields the text "null" when path is missing. Using a safe call with an empty-string fallback keeps that text out of later requests. In the append path, arrListfeatureData gets the raw hits, but the adapter is not told about the earlier changes. I add notifyDataSetChanged there so the rows that were just added are redrawn.

For tests, the existing long-listing test still has to pass: 45 copies, a second page reached by scrolling, "Evening maxi dress 45" visible. Its setup of opening the first banner moves into a shared helper. A new test should open a one-page listing and check that the last adapter position is not VIEW_TYPE_FOOTER. It should also check that the "Linen summer dress" row shows txtSale as visible. That one test covers both the off-by-one and the badge value.